Several activities, including the payment screen, still wrap findViewById results in explicit casts such as (Toolbar) and (TextView). Lint flags these as redundant, and they clutter the code. The view lookups should read cleanly without the casts and behave exactly as before.

In the payment activity, onCreate gets the toolbar by casting the result of findViewById(R.id.toolbar) to Toolbar. The result handler for requestCode 9999 does the same with TextView for R.id.resultTV. The casts are probably left over from before findViewById was generic. With the generic signature the type is inferred from the assignment target, so the cast adds nothing. The runtime check is the same either way: a wrong view type still fails at assignment, and a missing id still returns null. Nothing changes in how setSupportActionBar or tvResult are used. The null-callback and malformed-result handling around them stays as it is.

I am making the same cleanup in the package booking and details activities, for Toolbar, LinearLayout and ImageView lookups, including item_view.findViewById. I am not touching the parseColor comment or the listener wiring. No behaviour changes. A compile, plus a smoke run that opens each screen and returns from payment, should be enough.